The mouse cursor handling in PlatformBridge.setCursor is hard to follow: it reaches into a handler class and fields whose names say nothing about their purpose. I want that cursor handler, its view field and its cached cursor-name table to carry descriptive names, so the code reads clearly and stays maintainable. Cursor behavior itself must not change.

Right now setCursor casts this.target to app.bridge.B_2, takes its Y field as the td.a_2 view, and uses the static B_2.q0 as a lazily built map from cursor names such as "wait", "zoomIn" and "zoomOut" to system pointer icon types. Unknown names fall back to 1000. The logic is fine, but B_2, Y and q0 are opaque names. The class is clearly the mouse cursor plugin, Y is the view whose pointer icon gets set, and q0 caches the icon types. I'm renaming them to MouseCursorPlugin, view and cursorIconTypes. A local comment or alias would be the lighter option, but it would leave every other user of the class just as unreadable, so renaming the declarations is the better fix.

The rename is purely mechanical. The lazy initialization, the map entries, the getOrDefault fallback and the setPointerIcon call on the context of the hd.y_2 view all stay the same. The class declaration and every other file that refers to B_2, Y or q0 have to be renamed in step, and I still need to search the project for those references. A test only needs to pin down behavior that already exists: a known name maps to its icon type, an unknown name yields 1000, and the map is built once and then reused.